Cached QR orders cannot represent an order whose tour images or segments are simply missing. The entity declares both lists as non-null, so a response or local object without them has to be forced into a list before it can be saved. That hides the difference between "no data" and "empty". The same problem affects the user's bulk insert of credit cards and shipping addresses when there is no list to insert. These fields should be allowed to be absent: storing and reading an order without them should work, and an absent list should stay absent.

Today the QR order DAO implementation treats `tourImages` and `segments` as non-null lists at every point. When binding an entity for insert, it reads `entity.tourImages` into a `List<TourImageApi>` and `entity.segments` into a `List<QRSegment>`. It passes each to the type converter (`listTourImageApiToString`, `listQrSegmentToString`) and binds the resulting text, or NULL if the converter gives back null. On the read side, each query checks whether the column is NULL and passes either null or the text to `stringToListTourImageApi` or its segment counterpart. It then assigns the result to a non-null local before building the entity. So NULL is already allowed in the column, and the text handed to the converter is already nullable. Only the list itself is forced to be non-null.

The root cause is the entity's field types. Because `tourImages` and `segments` are declared non-null, every caller has to invent a list, and the converter has to turn a NULL column into something. The comments near the read paths say it must return a non-null list, such as an empty one. That loses the difference between an order that never had segments and one whose list is really empty. I want the entity to declare both as nullable lists. The DAO's locals then need to follow: `List<TourImageApi>?` and `List<QRSegment>?` on the bind path and in each query that builds the entity. There are several read paths, and they all hold the same pair of locals, so each must change the same way or the types won't line up.

I could keep the non-null types and have callers default to `emptyList()`, but that just moves the silent guess into more places. Making the field nullable and letting null travel through the converter keeps the column's NULL meaningful. I still need to look at the converter. Its parameter type for `listTourImageApiToString` and `listQrSegmentToString` should probably accept a nullable list. Its `stringTo…` functions can now return null for null input, although the read code would also accept a non-null return. The comments about the converter having to return a non-null list are probably stale once this lands, and I should reword them.

The same idea applies on the user side. `insertAllCreditCardsApi` and `insertAllShippingAddressesApi` wrap the interface's default body in `performInTransactionSuspending`. Their parameters become `List<CreditCardApi>?` and `List<ShippingAddressApi>?`, so the interface declarations and their default bodies need matching signatures. Those bodies probably need to treat null as "nothing to insert" rather than dereference it. Since they run inside the transaction, an exception there rolls back whatever they already wrote during that call.

Edge cases: a stored NULL column, a serialized empty list, and a non-empty list should each round-trip to null, empty and the same list. Older rows written when the converter turned empty lists into text must still read back correctly. Whatever consumes `QrOrder.tourImages` and `segments` (mappers, UI, view models) now sees a nullable type and needs null handling, probably `orEmpty()` at display time.

A test should insert an order with null tour images and null segments and read it back through each query path, expecting null. It should also cover an empty list and a populated list and check they come back unchanged. For the user DAO, calling the two bulk inserts with null should complete without error and leave the tables unchanged.